The claims interface helper lives in the shared common module, yet it still imports its QuickCase request parameter classes and the general-survey item classes from the app module. GeneralSurveyVO has the same problem with SurveyUserVO. Because of this, common cannot build or be reused without the app module, and the dependency runs the wrong way. These value objects should belong to the common claim layer. The JSON sent to the core claims system must stay exactly the same: the same field names, the same defaults, and the same handling of farmers and items.

ClaimsInterfaceUtil already draws most of its types from com.solvivan.picc.picccommon, such as PolicyParam, PrpLcompensateParam, QuickClaimsVO, GeneralSurveyVO and RequestHead. Around twenty imports still point into com.solvivan.picc.piccapp.domain.vo.claimsRequest.QuickCaseParam and com.solvivan.picc.piccapp.domain.vo.generalSurvey. The general-survey loop also names the app's FarmerItemVO with a fully qualified name. So a common-layer utility reaches up into the app layer for its plain data holders. GeneralSurveyVO does the same for SurveyUserVO. That is the reason common cannot stand on its own.

I plan to move the QuickCaseParam beans into com.solvivan.picc.picccommon.domain.vo.claim.coreParam.QuickCaseParam. That covers SubmitTaskInfoParam, UserInfoParam, NumberMapParam, the three Basic*InfoParam classes, PrpLcheckParam, PrpLcheckTaskParam, PrpLclaimParam, PrpLclaimLossStatParam, PrpLclaimExtVO, PrpLtmpCheckClaim, Ckbgb, ClaimFeeExtParam, ClaimsInfoParam and ItemInfoVO. The general-survey ItemVO and FarmerItemVO go under coreParam.generalSurvey. The QuickCase FarmerItemVO is already imported from coreParam.QuickCaseParam, so that package is the natural home for its siblings. I could make common depend on app, or push the util down into app, but both keep the layering backwards. Moving the beans is the smallest change that removes the upward dependency. The only other edits are to retarget the imports and type references in the utility and in GeneralSurveyVO.

The moved classes have to keep their content exactly. That includes the Lombok @Data shape, Serializable, and every field name, because the util builds JSON from them. The field initialisers matter too. PrpLclaimParam starts currency as "CNY" and opinionType as "001". NumberMapParam starts endorseNo as "". PrpLclaimLossStatParam starts itemCode as "1". BasicClaimInfoParam starts reRiskIndex at 0 and prpLreRiskList as null. The odd field cherker2 and the nx_ckbgb field in PrpLcheckTaskParam also have to stay as they are. Renaming either one would change the accessors, and probably the serialized keys as well.

Two different classes named FarmerItemVO are involved, one per package. BasicCheckInfoParam uses the QuickCase one. GeneralSurveyVO's farmer list now uses the generalSurvey one, so the loop over generalSurveyVO.getFarmerItemVoList() keeps a fully qualified type, now pointing at coreParam.generalSurvey.FarmerItemVO. The element type has to match whatever GeneralSurveyVO declares. Otherwise the enhanced for loop will not compile. The comment about null farmer lists and empty item lists describes the loop body, and I'm not touching that body.

There are other places to update. Every app-module caller that builds these beans or reads GeneralSurveyVO has to switch to the new imports. That probably includes controllers and services that fill in SubmitTaskInfoParam. I also need to check whether the old piccapp copies should be deleted or left in place for a while. Keeping both would mean two same-named types that are easy to mix up. SurveyUserVO needs to live in com.solvivan.picc.picccommon.domain.vo.claim, because GeneralSurveyVO now expects it there. Anything that Java-serialises these objects across versions would see new class names. That still needs a look, though JSON payloads are unaffected by package names.

A test should build a SubmitTaskInfoParam with defaults left unset and check the generated JSON. It should show currency "CNY", opinionType "001", endorseNo "", itemCode "1" and reRiskIndex 0. A second case should run a GeneralSurveyVO through the general-survey builder with one farmer whose item list is empty. That farmer should still appear, with an empty itemInfoVoList. Finally, the common module should compile on its own with no piccapp dependency.